The two byte fields on Move are called fromSquare and toSquare, but they do not hold squares. Coordinates live in from and to. The bytes are the moving piece's code and the code of whatever the move captured, which makeMove returns for undoMove. The names mislead anyone touching the search, save/load, or network messages. They should say what the fields actually hold.

Move stores coordinates in from and to, which are Square objects with file and rank. It also stores two bytes that are currently named fromSquare and toSquare. In the UI, fromSquare is filled from rules.squares[row][col] at the origin, so it is the piece code. The other byte holds what was on the target square, so it is the captured piece. The AI search has the same problem in miniature. It keeps the byte returned by makeMove in a local called toNum and hands it to undoMove, but that byte is really the captured code. I'll rename the fields to piece and captured, and rename toNum to captured for consistency. I'll also update the copy of lastMove into bestMove.

This is a pure rename, so behaviour must not change. Every reference across the project has to move together: the screen code, the canvas message parsing, and the saver. The saver's read and write order has to stay the same, captured first and then piece, or existing records would load swapped. The network message order also stays the same, with piece before captured. The -1 sentinel set in the Move constructor stays. I'd pin this down with a save/load round-trip test and a make/undo test that restores the board.